After the contact's message loader is restarted or its data is redelivered, the communicated-email list can come up empty or missing rows. The mail list should always show every message row the loader delivers, no matter how often the same cursor is handed over again.

In onLoadFinished the loaded object is cast to Cursor and passed to toMails. That method loops on cursor.moveToNext() and builds a MailSnippetModel from each row. It never resets the cursor's position first. A loader can deliver the same cursor again after a restart or a configuration change. By then an earlier pass has already left that cursor at its end, so moveToNext returns false at once and the adapter gets an empty list. The fix is to rewind the cursor to before the first row, with moveToPosition(-1), before the loop.

I put this inside toMails rather than at the caller, so any caller gets a full read. moveToFirst with a do-while would also work, but it changes the loop shape and needs its own empty-cursor handling. Keeping the null guard matters, because the loop already tolerates a null cursor. I'll also drop the outdated comment about MessageListCursor in onLoadFinished.

A test should call toMails twice on the same cursor and expect the same mails both times. It should also cover a null cursor.